Tapping "二手房" on the home screen opens the second-hand house list, but no houses appear. The list layout gives the plain views above the list all the height, so the rows never get drawn even though the data arrives. The houses should be laid out under the drop-down menu, with the first visible at once and the rest reachable by scrolling. The home screen test should check exactly this.

Right now the test for "二手房" opens the next screen and checks that it hosts HouseSellListFragment. It then casts the adapter of rec_content to BaseQuickAdapter and waits until its data holds two houses. Its own comment admits the weakness: fragment_house_sell.xml gives the views above the list all the height, so no row is drawn. The test passes on adapter contents while the user sees nothing. The cause is in that layout. It probably needs the list constrained to the space under the drop-down menu, so that file needs a look alongside the test.

I'll switch the test to assert on what is drawn rather than on adapter data, and drop the BaseQuickAdapter import along with it. Rows only exist after layout, so I'll wait with Backend.await until rows has children. I'll check that the texts under it include "320", and give Screens.texts in the failure message so a miss is readable. A child can exist with zero height or sit below the visible area. To pin down that the list really has room, I'll require the first child's height to be above zero and its top to be less than the list's height. The second house, "245", may fall outside the first screenful, so I'll reach it with Screens.scrollTo instead of asserting it is already visible. That helper still needs checking to confirm it scrolls the list.